The wait/AP bar scene still calls the old Scene and Sprite method names: refresh, setFrame and updateBar. The rest of the codebase is moving to the renamed API, so this class needs to follow it. Otherwise it no longer lines up with its base class and with Sprite, and behaviour stays unchanged only if it matches.

WaitApBar does three things with the old names. getCurrent() calls refresh() before returning current. The icon loop picks each unit's icon with sprite.setFrame(unitCopy.fighter.rank). The per-tick gauge logic overrides updateBar() and chains to super.updateBar(). Other screens are already switching to the renamed API: initialize() becomes start(), setFrame becomes setDirection, and the post-render hook is named after rendering. So I rename all three uses the same way here. That means start(), setDirection(rank), and an afterRender() override that calls super.afterRender().

I keep the override-plus-super call rather than dropping it. Base-class behaviour still has to run before units fill their gauges. If the name doesn't match the base hook, the gauge loop silently stops running. I still need to check that Scene really declares afterRender and start with these signatures, and that refresh maps to start and not to some other hook. A test should check that counters still advance each tick, that the first unit to reach its slot becomes current, and that the icons still show per rank.